In RspBaseAntiFlickerBean, the constructor and the setDevFunctionSet setter take a parameter called repAntiFlickerBean, even though it sets the devFunctionSet property. Anyone reading call sites or parameter hints sees a mismatched name. Parameter names should match the property, with no change in behaviour.

The class holds one property, devFunctionSet of type RepAntiFlickerBean. Both the constructor and setDevFunctionSet accept an argument named repAntiFlickerBean, null-check it with Intrinsics.checkNotNullParameter, and assign it to the field. The constructor's null check already reports the name "devFunctionSet", and the setter's reports "<set-?>". So only the Java parameter identifier is out of step with the property it fills. I'll rename the parameter to devFunctionSet in both places and use this.devFunctionSet for the assignment so the field and parameter stay distinct.

The check-message strings stay exactly as they are, so the text of any null-parameter error is unchanged. Parameter names are not part of a Java method signature, so callers need no edits. Reflection on parameter names is a different matter, and I'd confirm whether anything in the project depends on it. The getter is untouched. No new test is really needed. If I add one, it should check two things: passing null to either the constructor or the setter still fails with the same parameter name in the message, and a non-null value round-trips through getDevFunctionSet.